Vaccination certificates stored with barcode records are plain JSON that nobody vouches for. We want each generated certificate signed by the server, so that it can be checked later. The end-to-end records tests should also prove that verification is real: a verified test result that someone alters afterwards must fail verification, and a freshly generated vaccination certificate must pass it.

Today CertificateGenerator.generateCertificate builds a map holding the vaccination details, the signed-in user's email as issuer and an issuance date. It serialises that map with ObjectMapper and returns the string as it is. In RecordsTest, testResultVerifiedAndMailed only covers the happy path where "Result Verified Successfully" appears. The vaccination test only checks that the generated certificate text contains the barcode "VAX-111". Neither test would fail if verification always said yes, or if certificates were never signed. My plan is to pass the serialised JSON through the controller's generateVaccineCertificate, so the server returns the signed object with its "proof". I keep returning "" on a JsonProcessingException, and also when the server refuses to sign. I rely on the controller rather than building any signature in the generator, because the controller already talks to the server.

For the tests, after the first successful verify I fetch the first data record's ID from FedLibController. I then call updateResultDataRecord to change it to "PCR"/"Positive(+)", which stands in for someone altering the record. After that I dismiss the dialog, verify again, and expect "Result Invalid". The rest of the mailing flow still starts from clicking "OK". In the vaccination test I extend the assertion: the certificate must still contain "VAX-111" and must also pass verifyVaccinationCertificate. That shows signing and verification agree. It probably also catches the case where a refused signing returns "", since an empty string cannot contain the barcode.